When the A127 or A132 fields of an A04 record hold a negative value made only of zeros, such as a minus sign followed by all zeros, decoding leaves just "-" with no digits. That is not a valid number. Decoding should keep at least one digit, giving "-0", and leave ordinary negative values unchanged.

In RegistoA04Codec, the '-' branches for A127 and A132 take everything after the sign, pass it to FieldUtils.trimLeading with '0', and put the '-' back in front. As I understand trimLeading, it removes every leading zero. So a field that is all zeros after the sign comes back empty, and the result is a bare "-", which later numeric handling probably cannot parse. Values like "-000000001234" already come out as "-1234", as the comment says.

The fix I want is to run the trim on the digits after the sign except the last character, then append that last character unchanged. The last digit is never trimmed, so "-0000" becomes "-0" while "-0001234" still becomes "-1234". The '+' branch only drops the sign and keeps the zeros, so it has no empty-result problem and I leave it alone. The unsigned-value ValidationException2 path also stays as it is. The same fix applies to both A127 and A132. Tests should cover an all-zero negative value, a normal negative value, and a negative value whose last digit is zero, such as "-0000001230", for both fields.